The custom renderers factory's audio-renderer override declares its audio sink and event listener parameters with unclear, cryptic types (a0_2, z_2) instead of Media3's public audio types. This makes the signature hard to read and check against DefaultRenderersFactory's buildAudioRenderers. We want it written in terms of the standard Media3 audio types, to match the DRM audio renderer it builds.

The override of buildAudioRenderers in CustomRenderersFactory takes audioSink as a0_2 and eventListener as z_2, both imported from d6. It skips super and builds only the DRM audio renderer. DrmAudioRenderer is also moving off these names. Its parameters become AudioRendererEventListener and AudioSink, and it now extends MediaCodecAudioRenderer instead of d1_2. For the factory to keep passing its arguments straight through, its parameter types have to line up with the new constructor. They should also match the Media3 signature it overrides.

I'll swap the d6 imports for androidx.media3.exoplayer.audio.AudioSink and AudioRendererEventListener and retype the two parameters. The parameter order and the renderer-building logic stay as they are. A typealias or adapter could bridge the old names, but that would keep the unclear types alive for no benefit. The l6.b_2 and p6.h_2 imports remain and probably need a later look. A test should build the audio renderers through the factory and check that exactly one renderer, a DrmAudioRenderer, lands in the out list.